The recent groups screen misbehaves when loading chats fails or finishes. The loading indicator is turned on but never turned off, so it keeps spinning even after the chats arrive or the request fails. When the server returns an error body that is not the expected JSON, such as a gateway's error page, the error handler itself crashes. Non-HTTP failures, such as a network drop, give the user no feedback at all. The screen should always stop loading and show either the chats or a readable error message.

Today getChats calls doOnSubscribe before subscribeOn(Schedulers.io()). It turns the loading indicator on there, but neither the success callback nor the error callback ever turns it off. In the error path, only an HttpException gets a dialog. The error body is parsed with Gson into Error, and then error.getErrorBody().getMessage() is read with no null checks. If the body is not JSON, fromJson throws JsonSyntaxException inside the error consumer. If the JSON has no error body field, it throws a NullPointerException. Any other throwable is only printed, so the user sees nothing.

My fix turns the indicator off at the start of both callbacks. I wrap the Gson parse in a try/catch for JsonSyntaxException, print it, and leave error null. The message check then guards error, error.getErrorBody() and the message, and falls back to R.string.error_something_went_wrong. A new else branch shows that same generic string for non-HTTP failures. I also move subscribeOn above doOnSubscribe, keeping it before observeOn. I could move the doOnSubscribe to after observeOn, or wrap the view call in a main-thread post, but simply reordering is enough and keeps the code in its usual shape.

CreateGroupPresenter has the same pattern in getUsers and createChat, so it gets the same treatment. I also want RecentGroupsFragment to keep its ButterKnife Unbinder and unbind in onDestroyView, so late callbacks don't touch stale views. Tests should cover four cases: success hides the indicator and populates the view; an HTTP error with a JSON message shows that message; a non-JSON or field-less body shows the generic string; and a non-HTTP error shows the generic string. Every case should hide the indicator.